The share-board adapter calls its base adapter and view holder through unreadable method names such as Oooo0, OoooO00, OoooO0O and Oooo0oo. Nobody can tell what binding a sketch thumbnail does without looking those up. The calls should use the descriptive names the base classes provide, so this adapter matches the other adapters.

ShareBoardAdapter overrides Oooo0 to bind each SketchData item. That method casts OoooO00(R.id.iv) to a NiceImageView and sets the thumbnail bitmap on it. It passes s.isSelect to OoooO0O for iv_selected and registers iv with Oooo0oo. The names hide the meaning. The other adapters on the same OooO00o_2 and OooO0O0_2 base are moving to convert, getView, setGone and addOnClickListener. So I rename the override to convert and use those holder calls here too. Behaviour stays exactly the same: same views, same arguments.

I am not fixing anything else in this pass. One thing does need a check. OoooO0O maps to setGone, and the boolean passed is s.isSelect. I keep that argument as it is and do not reinterpret the flag. The override only compiles if the base class really declares convert with this signature, so that has to land together with the base change. A test should bind a selected and an unselected SketchData and check that the bitmap, the iv_selected visibility and the iv click registration are unchanged.